The Explore screen's tabs no longer match the current list-screen setup. Today they open the old recipe and article screens, and the fragment looks up binding fields that the Explore layout no longer uses. The Explore tabs should open the refreshable list, the article list, the general list and the activity list, in that order, and the screen should build against the current layout.

Right now ExploreFragment builds its tabItems lazily as ListFragment2, RecipeFragment, ArticleFragment and ActivityListFragment2. It also resolves its TabLayout and ViewPager2 through binding!!.tabs and binding!!.pager. The list screens have moved to the newer app.list2 fragments, and the tab and pager ids in the binding have probably been renamed to tabLayout and viewPager, so both the contents and the wiring are stale. Another callback file is also dropping its RecipeFragment import, which suggests recipe is leaving as a tab.

I will keep the ListTabFragmentBase contract and setupTabs(tabTitles, tabItems) untouched. I will only swap the fragment list to RefreshFragment, ArticleListFragment, ListFragment2 and ActivityListFragment2, import the two new classes, and point getTabLayout and getViewPager at the renamed fields. The list is still four entries, but its order changes, so I need to check that tabTitles is still four entries and lines up with the new order. A test should confirm that each tab position opens the expected fragment type and that the tabs attach to the pager without a null binding.